The ad view code looks up layout children through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class. This happens in the horizontal banner, the vertical banner, the common views, the shake animation, the seek popup, the mini-mode roll view, the overlay and roll ad managers, and more. This breaks the usual Android resource convention and keeps these classes tied to a nonstandard resource class. Every view ID reference in these ad and player views should go through `R.id`. Behaviour should not change: the same views are found and the same clicks are routed.

Today `HorizontalBannerAdView` finds its logo, title, description, detail and close views with `R.ViewIds.roll_horizontal_banner_*`. In `onClick` it compares `view.getId()` against the same `R.ViewIds` constants for close and detail. The pattern repeats across other classes: `AdBannerView` with the vertical banner IDs, `AdCommonView`, `ShakeArrowAnimation`, `SubscribeViewV2`, `PlayerSeekView`, `MiniModeRollView`, `CommonOverlayAdViewManagerV2` and `RollAdViewManager`. Why the IDs sit under `ViewIds` is unclear. The layouts declare ordinary view IDs, and the Android toolchain exposes those as `R.id`. So I am replacing the qualifier and leaving the names as they are.

I am keeping this a mechanical rename, not wrapping the lookups in a helper or switching to view binding. A narrow change is easy to review, and it leaves the click flow untouched. The `mIEventListener` null guard stays. So do the `mIsClosed` flag and the "play_button_banner" skip event, along with the existing casts and the ViewStub inflation. One edge case matters: `onClick` matches on identity. The constants used in the lookups must be the same ones used in the comparisons, or the close and detail branches will silently fall through to the generic root-click path. Each file has to be converted completely, with no mix of the two holders.

Other files also use `R.ViewIds`. All of them have to move together, and once nothing references `R.ViewIds` any more, whether it can go away still needs a look. A search for `R.ViewIds` is the main check, since any reference left behind still compiles while that holder exists. Beyond that, a test should inflate the horizontal banner and confirm each child lookup is non-null. Clicking close should mark the banner closed and emit EVENT_HOR_CLICK_CLOSE. Clicking detail should emit EVENT_HOR_CLICK_DETAIL.